The price value object reads its JSON through single-letter accessor calls on JsonValue: a for looking up a child, k for getting a string, and the field e for a child's name. They say nothing about what they do, and they do not match the descriptive JsonValue method names the rest of the codebase is moving to. I want this class to read prices with the normal, readable JsonValue API. Its parsing must stay exactly as it is today: coins first, then crystals, then the resources map. Parsing prices is central to building costs, so this must not change.

PriceVO parses a price in two places, the read override and the JsonValue constructor, and both use the same order. Each looks up "coins", and if present stores it as a string and returns. Otherwise it tries "crystals" the same way. Failing both, it iterates the "resources" child, putting each child's name and string value into the resources map. The lookups go through a, k and the field e. Judging by the neighbouring classes that are being moved to get, asString and has, these map one-to-one onto the descriptive JsonValue API. a is get (it returns null when the key is missing), k is asString, and e is the node's name field.

So I do a plain rename in both methods, not a restructure. I could fold the duplicated body so that the constructor calls read, since the code invites it. But read takes a Json argument it never uses, and merging the two would widen a change meant to be mechanical. I leave that for later. The null checks must keep working, which depends on get returning null for an absent key, as a did. That is worth a quick check against the JsonValue version in use.

The order and early returns stay as they are: a price with both coins and crystals still yields only coins, and resources are read only when neither is present. A test should pin down those three branches, the first-wins precedence, the name-to-amount pairs in the resources map, and the case where all three keys are missing and nothing is set.